The integration-test harness that drives the Kirium web admin can only send ordinary GET and form requests. Several admin pages take an uploaded file: batch user registration from a CSV, mailing-list batch registration, and uploads into a domain's contents. Tests cannot exercise these pages today. Tests also cannot submit a form from a page they already fetched with particular query parameters, because submitting always re-fetches the page bare. We want the harness to upload a file with accompanying form fields, and to submit the form of an already-shown page. Then the admin, mailing-list and archive tests can cover these pages end to end.

The harness class holds a session cookie and the tool port. It already POSTs plain forms, and `submit(page, changes...)` fetches the page through `admin(page)`, takes everything from the first `<form`, collects the inputs, selects and textareas, applies the changes and posts the result. Two things are missing. There is no way to send multipart/form-data, which the batch and contents pages need for a file field. And `submit` always loads the page itself with no parameters, so a form that only appears after a parameterised request, such as a detail page opened for a given account and domain, cannot be submitted.

For the upload I will build the multipart body by hand with a fixed boundary string. First come the name/value pairs as separate parts, then the single file part with a filename and a text/plain content type, then the closing boundary, all as UTF-8. The request sets the cookie and posts to the same `/kirium/` path on the tool port that the other helpers use, and it returns the response body. A library would be heavier than the tests need, and one text file per request covers every page in question. A fixed boundary is fine as long as test content never contains it. An odd trailing parameter without a value is simply skipped by the `i + 1 < params.length` loop.

For the form case I will split `submit` so that it delegates to a new method taking the page name plus HTML the caller already holds. The form-parsing logic does not change. `submit` keeps its current behaviour by passing `admin(page)`. Tests should then upload a users CSV and check that the user file gains the accounts. They should upload a contents file and find it on disk, upload list members and see them listed, and submit a detail page that was first opened with its parameters.